Opening the reply ID of a profile comment that has no reply info crashes. Separately, when a comment count is updated on a newer-style profile comment, the underlying reply count or comment-info count stays stale, so the shown numbers drift. Both should behave correctly.

The wrapper holds either a profileComment or a newProfileComment. In getReplyId, the profileComment branch dereferences profileComment.reply_info.id directly. Top-level comments probably carry no reply_info, so that is a null pointer crash. The fix is to return an empty string when reply_info is null. That fits the String return type and avoids pushing a null check onto callers. The newProfileComment branch already reads replyId and stays as is.

The comment-count setter on the newProfileComment path only writes newProfileComment.commentCount. Other code probably reads replyN for replies, or commentInfo.commentCount for top-level items, so the change never reaches those readers. I keep the existing write and also set replyN when isReply() is true. Otherwise I set commentInfo.commentCount, guarded against commentInfo being null. How isReply decides for new comments still needs a look. Tests should cover getReplyId with a null reply_info, and the setter on both a reply and a non-reply, including a null commentInfo.